The recipient screen of the send-SMS flow has several faults that the tests do not cover. Suppose I pick recipients, reopen the group picker or the contact picker, and confirm without choosing anything. The list I already built should stay exactly as it was, with no duplicates and nothing lost. The phone-contact screen should read the address book without freezing the interface. Typing only separators such as ",,," into the add-person number box and confirming should show the "please enter numbers" hint, not the format-error message. These paths should be covered by tests so the fixes stay fixed.

The existing recipients test picks two entries from groups, checks the list count and removes a row. After a first selection it never goes back into a picker. I suspect confirming an empty selection a second time either appends the previous result again or replaces the list with nothing. Either way the count would drift from 2. So the test should return to the group picker with `sendsms_btnGroup` and confirm straight away with the forward button. It should do the same through `sendsms_btnAuto` and `SendAutoSelActivity`. After both round trips it asserts the list still holds 2 before the removal steps continue. That pins the merge behaviour without caring how the activity merges internally.

For the phone-contact screen, the test already waits for the list to reach 2 rows, which proves loading finishes. It does not prove the query ran off the UI thread, and a query on the main looper is what freezes the screen on a real device. The simplest check is at the fake `AddressBook` provider itself. Its `query` records `Thread.currentThread()` in a static field, and after the wait the test asserts that this thread is not the same as `Looper.getMainLooper().getThread()`. This checks the outcome we care about directly. The alternative is to assert on whatever loader or task the activity uses, which would tie the test to one mechanism. One caveat applies: the static field persists across tests. Since it is assigned on every query and read only after this test's wait, a stale value should not cause a false pass here, though it is worth keeping in mind.

For add-person, the current validation probably splits on commas and then applies the number-format check. Input made only of commas would then yield no numbers at all, yet it would be reported as badly formatted. The wanted message is `str_addperson_hint`, the same one empty input should get. The test types ",,," and confirms, expecting that hint. It then continues with the existing "1380013800" case, which still expects `str_addperson_formatError`. That way both messages are distinguished in one flow, and the existing `type`/`tap`/`alert` helpers are reused.

The production fixes live in the activities: the pickers' result handling, the phone-contact loading and the add-person validation. Those need a look to confirm they match these expectations. `assertNotSame` and `Looper` need importing in the test.